The signed-in user needs a working account page: it shows their avatar, nickname and phone, lists their sheets, and lets them delete a sheet, change their nickname and sign out. The user model behind this page cannot serve it today. It calls a logging class, a scheduler method and an EventBus method whose names are unclear and are not part of the RxJava, EventBus or Logger APIs the project uses. Because of that, nickname updates, the sheet list and sheet deletion cannot run as intended. These three calls should work against the real library APIs, so the account page and its tests behave correctly.

UserModelImpl makes three network calls: updateUserInfo, the sheet list request and deletePlaylist. Each follows the same RxJava shape. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread() and hands results to an anonymous Observer. The background scheduler is written as Schedulers.b(). Logging goes through a class imported as com.g.a.f, with f.b for errors and f.c for the success message in handleSheets. After a nickname change it posts a LoginSuccessEvent through EventBus.getDefault().e(...). None of these names belong to the public API of RxJava 2, greenrobot EventBus or orhanobut Logger. The intent behind each one has to come from context. That is why this class blocks the new account screen, UserCenterActivity, whose presenter calls into this model.

I am mapping each call to the API its context clearly implies. Network work belongs on Schedulers.io(), which is the standard choice for blocking HTTP calls. Error paths log through Logger.e, and the "获取我的歌单成功" success message logs through Logger.d. The import becomes com.orhanobut.logger.Logger. For the event I use postSticky rather than plain post. Screens that subscribe after the nickname change, probably the main page that shows the user's name, should still pick up the refreshed login state when they register. This fits how the rest of the account flow treats events: LogoutEvent is expected to be sticky too, since the test removes it with removeStickyEvent.

I am keeping the order inside updateUserInfo's onNext. The view callback onInfoUpdated runs first, then UserManager.setNickname, then the event post. The nearby comment promises that the new name is stored before the event goes out, and that still holds. The token and user id are still read from UserManager on every call, as the comments say. The parseInt on sheetId in deletePlaylist stays as it is.

Other pieces must change alongside this for the screen to work. UserManager needs to store and return the phone number and clear its store on logout. BasePresenter needs a start hook. RouteNavigator needs a way to open the new screen. LogoutDialog has similar unclear overrides to replace: onCreateDialog and BottomSheetBehavior.from. A Robolectric test should pin down the full path. It signs in, opens the account screen and waits until the sheet list holds one item. It edits the nickname through the dialog and checks that both the TextView and UserManager.getNickname2 show the new value. Then it signs out and checks that UserManager reports not logged in, a sticky LogoutEvent exists and the activity is finishing.